The receipt DAO implementation refers to a set of per-query and per-write helper classes by names that no longer line up with the helpers the project actually provides, so it does not build cleanly. One method, findByEvneVexAndPeriod, also takes a raw Continuation instead of one typed to its result, unlike the other methods. The DAO should compile against the existing helpers and match its interface's typed signature, so receipt inserts, status updates and the various lookups run exactly as they do now. It should also sit consistently beside the sibling DAOs that are being brought into line at the same time.

Every suspend method in ReceiptDaoImpl does the same thing. It prepares its statement or entity, then passes a small helper object to CoroutinesRoom.execute together with the transaction flag and the Continuation. Writes such as insertReceipt, deleteUnpaidByOrderAndStatus, updateSyncStatus and updateSyncStatusAndServerId pass true. Reads pass false plus a cancellation signal from DBUtil.createCancellationSignal. The helper names in use now read like method names: FindByIdQuery, UpdateSyncStatusTask, CountByOnlineOrderAndStatusesQuery and similar. They do not match the helper classes the rest of the project defines, so these references are what break the build.

The fix I want is to point each call site at the helper that really does that work, and change nothing else. The other option would be to rename the helper classes to the method-style names used here. The sibling DAOs, though, ReceiptSessionDaoImpl and ReceiptTemplatePictureDaoImpl, are moving the same way, toward names like ReceiptSessionQuery and ReceiptTemplatePictureListQuery. The helpers are probably shared or referenced from more than one place, so renaming them would spread further than fixing the callers. I keep every constructor argument in the same order: this, then the entity or the orderId/status, syncStatus/id or syncStatus/serverId/id values, or the acquired _statement. The transaction flags and cancellation signals stay exactly where they are.

The risky part is picking the right helper for each method, because several names are near-identical. FirstIntQuery and FirstIntQuery2 both return a single count, and I have to confirm which belongs to the statuses-list count and which to the sync-status count. ReceiptContainerListQuery and ReceiptContainerListQuery2, ReceiptContainerQuery, ReceiptContainerCallable, ReceiptOrgStatusQuery2 and ReceiptOrgSyncStatusQuery all read cursors into receipt containers. ReceiptListQuery presumably returns plain receipts for findByOrderAndStatus. ReceiptEvneVexQuery goes with findByEvneVexAndPeriod. A wrong pairing could still compile if the result types happen to agree, and then map columns wrongly or return the wrong shape. So I'll check each helper's result type against the DAO method's declared return before trusting the compiler.

findByEvneVexAndPeriod currently declares kotlin.coroutines.Continuation in raw form. Every other method uses a typed Continuation, and the interface probably expects Continuation<? super List<ReceiptContainerEntity>>. I'll make that parameter typed so it overrides cleanly and the compiler checks the helper's result against it. Its half-open period query, with changed >= ? and changed < ?, is left alone.

Alongside this, the other DAO implementations need the same treatment. ReceiptTemplatePictureDaoImpl has custom continuation types such as InsertAllContinuation that should become plain Continuation, and it needs a kotlin.coroutines.Continuation import. ReceiptSessionDaoImpl has a ResultCompletion parameter and its own helper references to fix. Any helper classes still missing have to exist under the names used, which I still need to check across the project.

For tests, an instrumented Room test against an in-memory database should cover one thing per helper. Insert a receipt and read it back by id. Update the sync status, and the sync status together with the server id, and see both persist. Check that the two count queries return their own distinct counts. Check that findByEvneVexAndPeriod includes a receipt whose changed equals startTime and excludes one at endTime. Check that deleteUnpaidByOrderAndStatus affects only the targeted receipts. Those checks would expose any helper that got swapped with a similarly named one.